MultiplexedCallback still relies on the project's own task-source type and package-info helper, while the rest of the codebase is moving to the standard Google Play services equivalents. Kind-9 callbacks, which resetSession completes, should be backed by the Play services task primitive. The application metadata lookup should use Play services' package manager wrapper and the named GET_META_DATA flag instead of a bare 128. Behaviour should stay the same, including the fallback when the lookup fails.

Right now the no-argument constructor sets kind to 9 and stores a new tasks.TaskSource as target. resetSession casts target back to that type and calls task.complete(null). I am switching the target to a TaskCompletionSource, so resetSession becomes setResult(null) and the constructor comment needs to name the new type. One edge case: setResult throws if the task is already complete, so calling resetSession twice probably behaves differently than complete(null) did. I need to check what complete did on a second call and whether any caller calls reset more than once. Any code that reads target as a tasks.TaskSource, or reaches into its task field, has to move with this. Leaving such code alone would break the casts.

In the metadata path, the code first picks the application context, falling back to context2 if that is null. It then asks packages.PackageInfoSource.forContext for the ApplicationInfo with flag 128 and stores metaData in flags. I am replacing that call with Wrappers.packageManager(context) and PackageManager.GET_META_DATA. The NameNotFoundException catch stays as it is, so a failed lookup still leaves metaData unchanged, and the comment can drop its note about 128. A test should check two things. First, that the default constructor produces kind 9 and that resetSession completes the underlying task with a null result. Second, that metaData is filled from the application info, and stays as it was when the package is not found.